The keep-order list request sends a bare literal 5 as the "type" parameter, while the other order type codes are being gathered into shared named values. The keep-history type should come from that same shared set, so the numbering is defined in one place and cannot drift silently.

Right now KeepOrderGetListRequest adds "type" with the literal 5. The comment above it says this fixed value selects this order kind on the same endpoint the general order list uses. The related order logic is switching its cases 1–4 over to named constants in GlobalConstants.ORDER (pending, paying, history, waiting). That would leave 5 as the one magic number for that endpoint. I'll reference GlobalConstants.ORDER.ORDER_TYPE_KEEP_HISTORY here and import GlobalConstants. That constant has to be defined with value 5 next to the others, and it needs to be an int-compatible compile-time constant so it fits with the switch cases that use its siblings.

The parameter value on the wire must stay exactly 5, so behaviour doesn't change. Picking a distinct constant, rather than reusing ORDER_TYPE_HISTORY (3), keeps the two kinds separate. The existing comment still mentions "type 5", which is accurate. A test should pin down that the built request still carries type=5 alongside pageIndex and pageSize.